The value-step report fragment is hard to read and does not match its sibling step fragments. It refers to the error dialog builder, its builder calls and the argument parcel helpers through short, unclear names. It hands the step module the base activity where a lifecycle is expected. It also registers the presenter with the activity before the presenter has its view. The fragment should use the readable dialog and parceler APIs and the current step-action binding, and give the step module a lifecycle. The presenter should be attached to its view before anything can call it.

Today the fragment stores its step in the arguments bundle under "ARGUMENT_STEP" through `ma.f_2.c` and reads it back with `ma.f_2.a`. The error dialog is typed as `x0.f_2` and built through `x0.f_2.d_2(context).e(...).p(...).s()`. From the call shape I read these as wrap, unwrap, content, positive text and show, but the names themselves do not say that. The sibling fragments (CyveTia, SelsaNor, MultiSelect) are moving to `Parcels.wrap`/`Parcels.unwrap` and `MaterialDialog.Builder(...).content(...).positiveText(...).show()`. This fragment should follow, so a reader sees the same vocabulary in every step fragment.

The `StepModule` call needs more than a rename. The siblings now build it with a `Lifecycle` (`getLifecycle()`) and call `createStepComponent`. This fragment passes `getBaseActivity()` itself, which probably no longer fits the constructor. This fragment registers its presenter on the activity through `addPresenter`, not on its own lifecycle, so I hand the module `getBaseActivity().getLifecycle()`. That keeps the module and the presenter registration on the same owner. Switching to the fragment's own lifecycle is another option, but it would change when the presenter is torn down, and this change is not meant to alter that.

In `setUp` the current order is `addPresenter` followed by `attachView`. If registering with the activity dispatches a lifecycle callback straight away, the presenter could run while it has no view. I move `attachView(this)` ahead of `addPresenter`. The siblings register first and attach second, so this fragment will deliberately differ from them on this point. I should check what `addPresenter` does to confirm the reorder is really needed and not just harmless.

The binding field moves to `StepActionBaseBinding2` from `app.ui.binding`. I still need to confirm that the generated class exposes `setPresenter` and `setDraftStore`, and that `onCreateView` inflates the layout that produces it. Otherwise the setters in `setUp` will not compile.

Several behaviours must stay as they are:
- Missing arguments still leave `stepWrapper` null, and that null still reaches `StepModule`.
- `showError` still returns early when there is no context.
- At most one error dialog is held, and a new one replaces the old.
- `didInject` is still set only after injection returns.
- `setUp` still assumes `binding` was assigned in `onCreateView`.

The resource id `com.rosenberger.telematics.service.android.R.string.action_ok` stays as it is.

A test should cover four things. First, a `StepWrapper` passed to `newInstance` comes back equal through `injectDependencies`. Second, a fragment with no arguments reaches `StepModule` with a null step. Third, `showError` with a context shows a dialog carrying the message and an OK button, and calling it twice leaves only the second dialog. Fourth, in `setUp` the presenter has its view attached before the activity receives it through `addPresenter`.